Several click handlers in DatabaseMenuActivity create an Intent named repeatIntent and set an activity class name on it, but they never start or use it. These leftovers look like half-finished navigation and make readers wonder whether a screen should open twice. The dead Intent objects should go, and each button should keep its current visible behaviour. The same clean-up applies to the other activities that carry this pattern.

In three listeners in this class, an Intent called repeatIntent gets a class name through setClassName(getPackageName(), ...) and is then dropped. In the eleventh view's handler it names the same MdilotlufnkdercocrmatActivity that the real intent just before it already started with startActivity. In the other two handlers it names XnlxioksavuijnexiisorActivity and OcfvlkskahhlitrhwrvjdsaqxActivity and is never launched. Building an Intent without starting it has no effect, so these lines only add noise. One option is to finish them by calling startActivity, but that would open extra screens, and in the eleventh case it would open a second copy of the same activity. Nothing suggests users want that, so I delete the dead code. Where the Intent class is no longer used elsewhere in a file, its import probably becomes unused and needs a check.

The real intent and startActivity in the eleventh handler stay, along with the animations, executors and other calls around them. The same pattern, sometimes with a different variable name such as nextPageIntent or secondIntent, appears in many other activities, so I remove it there in the same pass. A test should confirm that each affected button still starts only the activity it started before, and that no extra activity gets launched.